The fire control computer screen shows its panel texture washed out, dimmed or hidden behind the world-darkening background, and the coordinator screen has the same problem. The panel should sit clearly over the background, with buttons, edit box and text on top.

Right now `render` refreshes the button states, blits `PANEL` at `originX`/`originY`, and then calls `super.render` for the edit box and buttons. After that it draws the scaled labels and values. The base `Screen.render` probably calls `renderBackground` itself before drawing its widgets. If so, the dim or blurred background is painted after our blit, right over the panel. That matches what we see.

The simplest fix is to paint the background ourselves at the start of `render` through `super.renderBackground`, then the panel, then `super.render`. I then override `renderBackground` with an empty body so the second call from the base class draws nothing. I prefer this over dropping `super.render` and drawing widgets by hand, which would copy framework logic. The coordinator screen has the same structure and needs the same two edits. A check should confirm the background is drawn exactly once, under the panel, and that widgets and values still render on top.